The paged query methods in GenericJpaDao, getByQuery and getByNamedQuery with firstItem and maxcount, open an EntityManager on every call and never close it. Hibernate sessions leak with every paged lookup. Each call should release its session, and a test should prove it.

The two paged methods skip the JpaTemplate because they need a raw Query for setFirstResult and setMaxResults. Instead they call createEntityManager on the template's factory, run the query and return the result list. Nothing ever closes that EntityManager, so each paged call leaves a Hibernate session open. The fix is to wrap the work in try/finally and call em.close() in finally. That way a failing createQuery, createNamedQuery or getResultList still releases it. Routing these through a JpaCallback might also work, but it would change how the EntityManager is obtained. The try/finally keeps the current behaviour and only adds cleanup. getResultList fully loads the list, so closing afterwards is probably fine for plain results. Lazy associations on the returned entities would detach, though, and that needs a check.

In GenericServiceImplTest.pagesAndCountsWithNamedQueries, I get Hibernate Statistics from the factory by casting it to HibernateEntityManagerFactory and turn them on first. At the end I assert that getSessionOpenCount equals getSessionCloseCount, so a leak in either paged path fails the test.